The "Mine" screen calls its helpers through names that say nothing: the action bar's icons are looked up with `b(...)`, and the user-info reply is parsed with `d.a.a.a.h(...)`. That makes the code hard to read and hard to change. The screen should use the same readable action-bar and fastjson calls that the other screens are moving to, with no change in behaviour.

In `MineFragment` the customer-service icon and the control icon on `actionBar` are looked up with `actionBar.b(id)`. The first opens `WebActivity` with the contact-us title and a URL. The second launches `ShareDynamicActivity`. When the user-info request succeeds and the data is not empty, the body goes through `d.a.a.a.h(data, UserBean.class)`, the result is stored with `ConfigManager.setUser`, and the id is then padded for display. Neither `b` nor `d.a.a.a.h` shows what it does. Other screens such as `VideoListActivity` and `CourseDialog` are moving to `actionBar.getView(id)` and `JSON.parseObject(...)` for the same jobs, so I use those here too and add the `com.alibaba.fastjson.JSON` import.

I swap only the call names and keep everything around them as it is. The `StringUtils.isNotEmpty` guard, the `ConfigManager.setUser` call, the id padding and both click handlers stay the same. If `getView` ever returns null, the click-listener setup fails just as it does today, so I add no null handling. I still need to confirm that `getView` on `ActionBarEx` and `JSON.parseObject` match what the old calls did, so that results and exceptions are the same. A test should check that tapping each icon starts the right activity, and that a user-info reply is parsed into a `UserBean`, stored, and shown with the zero-padded id.